The add-city screen has fallen out of step with the app's reworked foundations. The shared base fragment now exposes its view model and view binding differently, and the region model has renamed its name, label and "local" fields. The screen also still relies on an app-wide helper for assets and on an older ad-switch call. As things stand it does not build. I want it working again with its current behaviour intact: it parses the bundled region file, adds the located city as the local entry, returns to the main screen, and shows the interstitial only when ads are allowed.

Right now `AddCityFragment` overrides a `viewModel` property from `MYBaseFragment` and writes to `binding`. It opens `xzqh.txt` through `AppHelp.oApp`. It builds `PcaCode` objects with `regionName`, `regionTypeName` and read-only `children` lists, and flags the located entry with `local`. When it is done it calls `finishAddCity()`, and it gates the interstitial on `AdSwitchUtil.isAdEnabled` before calling `showInterstitialAd()` with no argument. After location, it stores the region as current, adds it, and starts `MainActivity`.

The base classes and the region model have moved on. `AllCityFragment` now supplies its view model through `createViewModel()` rather than `getViewModel()`. `CityActivity` writes to `mBinding` and overrides `initAfterCreate`. `AllCityClickListener` sets `item.isLocal`. So this fragment no longer matches the base it extends or the model it builds. The fragment side now exposes `mViewBinding`, `PcaCode` now uses `name`, `suffix`, `isLocal` and mutable `children`, and the ad switch now offers `isAdAllowed`, with `showInterstitialAd` taking the fragment.

I'll follow the pattern `AllCityFragment` and `CityActivity` already use. The Koin-delegated `viewModel` becomes a plain property, and `createViewModel()` returns it. That way there is one instance and the data-binding `vm` stays the same object the coroutine uses. For assets I'll go through `requireActivity().application` rather than keep the global helper, which drops one more dependency on app-wide state. Finishing is done with `requireActivity().finish()` directly, after `MainActivity` is started, so the order of those two steps stays the same.

The parsing needs care because the model's children are now mutable lists. The city's district list gets `.toMutableList()`. The province's `provinceChanged` is nullable, so it becomes `provinceChanged?.toMutableList()` and stays null when there are no cities. The province code rule stays as it is: the code is kept only when the first child has no children of its own, and is otherwise null. The "・中国" suffix and the "・" prefix built into each district's suffix carry over unchanged. The fallback code "1110000" for a missing location or adCode also carries over. The adapter's element type widens to `Any`, probably because `CommonAdapter` or its item callback now expects that. I still need to check that `submitList(list.toList())` and the click handling work with it.

A few other pieces have to line up. Something, probably the item click dispatcher, now calls back into the fragment once a province's district page is open, so the fragment needs an `onCityAdded()` callback. There is nothing to do at that point, so it can be empty. Elsewhere, `CityManageFragment` needs the explicit `LocalFirstComparator<PcaCode>()`, and `CityActivity`'s `shouldShowAd` is no longer an override. The other fragments and listeners that touch `PcaCode` fields also need a look, so the rename is consistent everywhere.

A test should check the parse of a small `xzqh.txt` sample. Names should come from the right column offsets, and each suffix should be the province name, the "・"-prefixed city label, or the "・中国" label. A province whose first city has districts should get a null code. The located entry should be marked `isLocal`, fall back to "1110000" when there is no adCode, and become `RegionManager.currentPca`, and the activity should finish after the main screen starts. The interstitial should appear only when `isAdAllowed` returns true for "select_city_inter_ad".